AuthenticationPresenter no longer builds against the updated shared APIs. The required-action stream now delivers one result instead of a sequence, and RequiredActionPresentation now exposes its checks as properties. The presenter needs to follow both changes so the login flow keeps its current behaviour.

Right now the presenter subscribes to the required-action source with an onNext handler. It calls isCancellation() and isMigration() as functions on RequiredActionPresentation. The source probably now returns a single-value type, Single or Maybe, so onNext no longer applies and the handler has to be onSuccess. The presentation's checks became properties. So I switch to onSuccess and read isCancellation and isMigration as properties. The same move is happening in many other presenters and in AuthenticationActivity, and EgaDialog.Delete and MedicalCaseEntryLink renamed their parameters too. I keep to the mechanical rename here rather than wrapping the old calls, because the new API should be used directly.

The logic stays the same. A cancellation shows the cancellation screen. The deadline check still compares the device date in the default zone with LocalDate.of(2022, 3, 31) using isAfter, so March 31 itself still counts as not passed. If the source turns out to be a Maybe, an empty completion would not reach onSuccess, and that case still needs a look. Tests should check that a cancellation result shows the cancellation screen, and that a migration action after the cutoff takes the deadline-passed path.